The EditMobileValidationFragment inflates its binding and gets the root view through ViewDataBinding.h and the field binding.f. These names say nothing about what they do. The code is hard to read and easy to break. It should use the standard public data-binding inflate call and root accessor, the same way the other screens and adapters are being aligned.

Right now onCreateView-style method P builds the PinConfirmBinding only when binding is null. It casts the result of ViewDataBinding.h(inflater, layout, container, false, null) and later returns binding.f. That guard matters because the subtitle argument parsing, the text watcher and the isDone observer must be set up a single time. Other call sites in the project (dialogs, adapters, fragments) use the same pattern, and at least one uses inflateInternal instead. I want one readable form everywhere: DataBindingUtil.inflate with the same arguments, and getRoot() in place of the field access. That is the documented public API and keeps the same attach-to-parent=false behaviour.

I keep the null guard and the argument order untouched, so reuse on later calls still returns the same root and registers no duplicate observers. I add the DataBindingUtil import and leave the ViewDataBinding import alone; it may now be unused and probably needs a check. A test should confirm that repeated calls return the identical root view and that the observer is registered once.